The log tag constants in MainActivity and several related classes are named inconsistently. MainActivity uses TAG2, MediaPlayerView uses TAG3, and some download classes have tag strings that look like package paths ending in letters such as "c" or "b", so their log output is hard to recognise. Every class should have a plain, conventionally named tag constant whose value reads as the class name. That makes filtering logcat easy and keeps the code uniform.

In MainActivity the tag constant is called TAG2 and holds "MainActivity". It appears in the debug logs for onCreate, onSaveInstanceState, onRestoreInstanceState and onNewIntent, and in the info log written on release. The numbered suffix means nothing and does not match the usual TAG convention. The cause is purely naming: the value is fine, only the identifier is odd. So I rename it to TAG and update every use inside the class. Logged messages and tag text stay the same.

I could keep a TAG2 alias next to the new name so that outside references keep compiling. That only extends the inconsistency, and TAG2 is public, so another class may refer to it. I still need to search the project for MainActivity.TAG2 and update any hits. I also need to check whether BaseMainActivity declares a TAG of its own. A same-named field in the subclass would hide it, which is legal but worth being aware of.

The same cleanup goes into the sibling classes. In MediaPlayerView, TAG3 becomes TAG with its value "AVPlayUI" unchanged. The DownloadController and VodDownloader tags change from their package-like strings to their class names, so log filters that matched the old strings will need updating. There is no behaviour to test beyond compiling. A quick logcat check that MainActivity lines still appear under "MainActivity" is enough.